The Pending tab of the upload management screen is blank, so contributors cannot see or add their pending submissions there. It should show the submission screen, and returning to that tab must not reopen the media picker on its own because of an earlier add request.

Today UploadManageTabAdapter builds a bare Fragment() for UploadManageScreen.Pending, so the tab is empty. I want SubmissionFragment there instead. Inside a ViewPager that fragment's view is destroyed and rebuilt as the user swipes. SubmissionFragment subscribes to uploadViewModel.getRefreshSignal() through LiveDataExtensions.observeWithObserver, and any value emitted earlier is probably still held by the LiveData. A fresh observer would get that value again and call onUploadClick(), opening the picker with no tap.

So in onViewCreated I capture the signal's current value before observing, and react only to a value that is not identical to it. This probably relies on each emit producing a new object; I should confirm that. A null starting value still works. The tests should stop attaching the fragment by hand and calling emitRefresh. They should tap the uploads tab, and the add-media test should then tap ib_add. A further test should check that leaving and coming back to the tab does not reopen the picker.